Many classes, NoOpAdListener among them, call a string helper whose class and method names (iiI1i11ii and li1llI1ll) say nothing about what the helper does. Anyone reading a timing guard, a reflective field lookup in ToastCompat, or the process-prefix logic in MmkvHelper cannot tell what the call is for without opening the helper. We want the helper and every call site to use a clear, descriptive name. Each call must still return exactly the same values, so that field lookups, string matching and logging keep working as they do today.

Each callback in NoOpAdListener follows the same pattern. It records startTime, computes elapsed straight away, and compares elapsed against 1715683030851L. If elapsed is larger, it prints elapsed joined with the result of iiI1i11ii.li1llI1ll(new byte[]{}, new byte[]{}). The same guard appears in DialogWithListener, ContextFilterStub, WeChatRespHandler, StorageUtil, InteractionAdSource, OkHttpProvider, SingletonHolder and MmkvHelper, each with its own constant. The helper takes two byte arrays and returns a String. Its two-part name is unreadable, and that is the whole problem. Nothing here suggests the helper gives wrong results.

I am going to give the helper a name that states its job: StringDecoder.decode. I will change every call to that name. I will not add a new entry point next to the old one. Another option the code suggests is to keep iiI1i11ii and add a readable method that forwards to li1llI1ll, or the reverse. That would leave two names for one operation. Call sites would drift between them, and the unclear name would never go away. Since every use is a direct static call with the same shape, a straight rename across the codebase is mechanical and leaves one name.

The rename must not change any behaviour. That matters most where the return value feeds logic rather than a log line. In ToastCompat, the result is passed to getDeclaredField on Toast and then on the inner field's type. If the returned strings changed, the static initializer would catch the exception and leave the fields unset. That would fail quietly, and nothing would report it. In MmkvHelper, the result drives name.contains, a replaceAll pattern and replacement, and the suffix of processPrefix, and that prefix names the MMKV instance. Any change in output would silently point mmkvWithID at different storage. So the helper's body moves unchanged, and every argument stays byte-for-byte the same.

I am deliberately leaving the timing guards and their constants alone, including how often the print branch runs. That logic is outside this change. Folding it into a rename would make any behaviour difference harder to attribute. The same goes for the empty byte array arguments: I pass them through exactly as they are.

More files than the ones listed here call the helper, so I need to find every reference to iiI1i11ii and li1llI1ll across the project, not just these classes. Any imports of the old class need updating, and probably any keep rules or reflection that name it as a string also need a look. If the helper lives in a different package from some callers, the import lines in those files will change too. Once the old class is gone, a full build is the real completeness check, because any missed reference fails to compile.

A test should pin down that StringDecoder.decode returns the same output the old method returned for the same inputs. That should include the empty-array case every call site here uses. Beyond that, I would like coverage that ToastCompat's reflected fields are still non-null after class initialization on a supported platform. I would also check that MmkvHelper computes the same processPrefix for a main-process name and for a secondary-process name. The NoOpAdListener callbacks should still complete without output under normal timing.